The card brand enum and the helper that guesses a brand from leading digits have unclear names (e_2, f_2, a). That makes the card-entry code and tests hard to read. Give them descriptive names across the SDK, and keep brand detection and the brand-keyed switch lookups behaving exactly as they do now.

Today CardBrandSwitchMap holds an int array, indexed by the ordinal of the brand enum d.h.e_2. It maps VISA to case 1, MASTER_CARD to 2 and DISCOVER to 3, and every other brand stays 0. BrandOrdinalMap does the same for JCB, DISCOVER and UNION_PAY. CardTextUtils.maxNumberLength switches on that array. Because the enum is now d.h.CardBrand, the field's type, its initializer and each entry have to follow the rename. I am also renaming the field to $SwitchMap$d$h$CardBrand, so the array name keeps matching the enum it indexes and stays in line with BrandOrdinalMap.

The same field rename has to reach every reader of either array. CardTextUtils is one of them. Readers of CardBrandSwitchMap probably exist too, and I still need to search for them. The case numbers and the brand-to-case pairs stay the same, so switch behaviour is unchanged. The existing tests only need their type references updated. They already pin down VISA, MASTER_CARD and AMERICAN_EXPRESS detection and the "3782 822463 10005" formatting, and they should pass as they are.